In FormulaParser, the list holding the reserved names "$record", "$field" and "$value" is named as if it held functions, but it holds global variables, and isGlobalVar reads from it. The method-validation check also has a redundant extra pair of parentheses. Please clean both up so the code reads correctly, with no change in behavior.

The list field `globalFunctions` holds "$record", "$field" and "$value". Its only use I can see is `isGlobalVar`, which checks a name against it with `Dtils.containsIgnoreCase`. So these are variables, not functions. The name is confusing next to `form.getFunctions()` and the invalid-method check, because a reader could think these entries take part in function validation. I'll rename the field to `globalVars` so it matches `isGlobalVar`.

I considered renaming the method instead, but the method name already describes the data correctly. The field is private, though I still want a quick search to confirm nothing else in the file uses the old name. While I'm here, I'll drop the doubled parentheses in `implMethods.contains((usedMethod))`, which is purely cosmetic.

Nothing about the logic changes. Existing tests that parse formulas using $record, $field or $value, in either case, should keep passing unchanged, so no new test is required.